The song list adapter still goes through the broadcast utility just to format track durations. It also reaches the application object through the old accessor. The project is settling on one way to get the application instance, and duration formatting is being moved to a dedicated helper, away from the broadcast code. The adapter needs to follow suit so that it keeps building against the shared utilities. Song rows must look the same as before: the same duration text, popup width and selection background.

Today SongAdapter touches the application object in two places. The popup-menu setup reads the screen size through App.getInstance() to choose a content width of 200 for 1280x480, 1920x720 and 2000x1200, and 121 for anything else. The selection handler loads rect_round_on_key_selector through App.getInstance().getResources(). When a row is bound, the duration text comes from BroadcastUtil.timeFormatter.formatTime(data.duration.toInt()). A formatter hanging off the broadcast utility couples list rendering to broadcast plumbing for no reason. The code base is also inconsistent about the accessor: ChildHolderAdapter uses App.instance, while this file and others call App.getInstance().

I want every caller on a single accessor, App.getApp(), and duration formatting called directly on the standalone formatter rather than through BroadcastUtil. I could keep getInstance() around as an alias, but that would leave the two spellings in use. A clean switch is easier to read and to grep. The same sweep covers ChildHolderAdapter, MainActivity, SplashActivity, the fragments, SortModeAdapter and LibraryPagerAdapter. In MainActivity the related utility calls also move: check2 becomes check, and sendLocalBroadcast becomes sendBroadcast. I still need to check that no remaining import of BroadcastUtil in this file is left unused.

Behaviour must not shift. The duration still goes through toInt() before formatting, so any truncation of long values stays as it is. A test should pin the formatted string for a few durations and confirm it matches what the old path produced. It should also confirm the popup width is 200 on exactly those three resolutions and 121 elsewhere, and that the selected-row background still resolves after the accessor change.